`toBuilder()` on generated messages no longer declares `MessageBuilder` as its return type for every message. Extendable messages such as `ImageData` now hand back an extendable builder. As a result, the caption-editing code in `CaptionsTextWatcher`, which assigns `ItemEntry2.toBuilder()` straight to a `MessageBuilder`, no longer compiles. Caption editing should build again and behave exactly as before.

`CaptionsTextWatcher` copies an `ItemEntry2` through `toBuilder()` in two places. The first pads the first tail word with spaces when the edit ends past the end of its word span and there are no head words. The second rewrites the last head word when the edit starts at position 0 and there are no tail words. Both assign the result to a `MessageBuilder`, then call `copyOnWriteInstance()` and `instance()` on it. With `toBuilder()`'s declared type now probably wider than `MessageBuilder`, those assignments fail to compile. The fix that fits the rest of the codebase is an explicit `(MessageBuilder)` cast at each call site. Extendable messages like `ImageData` are instead typed as `ExtendableMessageBuilder` where their extension support is needed. `ItemEntry2` is only used through the plain builder API here, so a cast is enough. Changing `ItemEntry2` itself or adding a helper would be heavier than the one-word adjustment made everywhere else.

The cast is only as sound as what `ItemEntry2.toBuilder()` actually returns at runtime, and that still needs a look. The padding logic and the count of spaces must stay the same. A test should drive both edit paths, an end-past-span edit with only tail words and a position-0 edit with only head words. It should check that the rebuilt `ItemEntry2` text matches what it was before and that no `ClassCastException` appears.